Picking a file from a web page's file input does not work reliably. The layout hands every activity result to the file chooser without saying whether the user picked something or cancelled, and without checking which request it answers. Only file-chooser results should reach the page, with the correct picked or cancelled outcome.

Right now `onActivityResult(int requestCode, Intent data)` on the layout passes `requestCode` into `FileChooser.getInstance().onFileResult`, in the place where a result code belongs. The chooser therefore cannot tell a pick from a cancel, and results meant for any other request leak into it. The hosting screen probably forwards every result here. The fix is to take the result code as well. I filter on `FileChooser.REQUEST_CODE` and give `onFileResult` the `resultCode` together with the data. I also switch to the `FileChooser` in `app.melmetor`, which the other web-bridge pieces probably use. I'm putting the filter inside the layout so each caller doesn't have to repeat the request-code check.

Because the signature changes, every caller has to pass the result code. That includes the new activity and probably the fragment. I still need to check for any other callers. Tests should cover four cases. A non-chooser request code must never reach the chooser. A cancelled result must reach it as a cancel, so the page's callback is released. An OK result with data must deliver the picked file, and an OK result with no data must be handled too.